The notification response adapters have numbered, generic names like IdentifiedObjectAdapter2, ListingAdapter7 and ListingAdapter15. These say nothing about which query type each one handles, so it is easy to wire the wrong one in. Give them descriptive names tied to the notification type each serves, with serialization behaviour unchanged.

In NewListingsNotificationAdapter, the savedSearch field is read and written through IdentifiedObjectAdapter2.obj().nullable(). That adapter actually handles AndroidGetNotificationsQuery.SavedSearch. The name hides this, and the numeric suffix suggests there are siblings that could be confused with it. The same problem shows up elsewhere. ListingAdapter7 is really the PriceAddedNotification adapter. ListingAdapter15 and ListingItemAdapter2 handle the nested listings. I'm renaming rather than merging or restructuring, because each adapter maps a distinct generated type and the logic itself is fine.

Here that means pointing both fromJson and toJson at NotificationsSavedSearchAdapter. The obj().nullable() wrapping stays so a null savedSearch still round-trips. The rename has to land in the adapter declaration and in every caller in the same step, or the build breaks. Those callers include NotificationAdapter and the BiddingStarted listing adapter. Other references across the project probably still need a sweep. A test should parse a new-listings notification with a present and a null savedSearch, then write it back, and confirm the JSON is unchanged.